The account field binding places its field icons through a generic compound-drawable helper on ConnectionViewBindings. The intent is for each of the five labels (status, time, date, action, detail) to show its drawable at the start edge. The binding should use the start-edge drawable operation that the shared binding utilities now provide, so these icons sit in the same place as the rest of the app.

Right now each of the five labels gets its drawable through ConnectionViewBindings.setCompoundDrawable. Each call has its own dirty-flag mask: 0x1a00 for statusLabel with the zip field, 0x1840 for timeLabel with the title, 0x1808 for dateLabel with the email, 0x1802 for actionLabel with the height, and 0x1900 for detailLabel with the date of birth. The comment says each integer is a drawable id and is 0 when the presenter, field or value is null. The shared binding helpers are being reorganised across several bindings. Elsewhere, setTextAppearance becomes applyTextAppearance, and setLocalizedText becomes setTextFromResource. This binding should call the start-specific operation by name.

I will only swap the method name to setStartDrawable and keep the arguments, masks and order unchanged. I considered keeping setCompoundDrawable, but the generic name hides which edge the icon goes to. I still need to confirm that setStartDrawable exists on ConnectionViewBindings and accepts an id of 0 as "no drawable", because null values produce 0 here. A binding test should check that each label gets a start drawable when its field has a value, and that it clears when the presenter is null.